On refresh lists, when a load ends with no rows to show, load-more is only completed, not ended. The list then asks for the next page again at once, over and over. After the view model returns to its first page, the new rows are appended to the old list when they should replace it. Load-more should stay ended until rows arrive again, and first-page rows should replace the list.

Right now `ListLoadingState.hideLoading()` finishes the refresh and calls `loadMoreComplete()` on the adapter's load-more module. Marking load-more complete tells the adapter it may ask again. When the load came back empty, it asks straight away and gets the same empty answer, so it loops without end. Calling `loadMoreEnd()` in its place keeps load-more ended. It can open again only when real rows come in through `setListData`. I am making the same change in the fragment's `ListLoadingState.hide()`.

The second issue is in `RefreshListSupport.show`. It replaces the list only when `replaceOnNextData` is set or the layout is refreshing. If the view model resets to page one some other way, for example after a retry following an empty load, the rows are appended. I will pass the view model in, read its `firstPageAsked` flag, clear that flag, and replace the list. The fragment passes `refreshViewModel0()`; that name is unclear and still needs a look. Tests should check that an empty load ends load-more without asking again, and that first-page rows replace the existing ones.